On the scan screen, when a lookup comes back empty or the scanned result is not accepted, the screen just stops. The camera no longer picks up codes until the user leaves and comes back. After a failed lookup, scanning should resume on its own so the next code can be read. This screen also has to keep building now that the commodity model, the status bar helper and the click handlers live in new places.

Today, when `onResponse` gets no usable response in the first branch, it only logs "response---null" and returns. In the later branch, when the inner condition fails, nothing runs either. In both cases decoding was paused for the request and never resumes, so the scanner looks frozen. The fix that fits this code is to call `restartScan()` on both failure paths, the same way success paths move on after `onCodeAdded()`. Restarting only in an error dialog or on user action would leave other silent paths stuck. The success branches must not restart twice, so only the empty and rejected paths get it.

Other things move with this. The commodity model's picture field is now `pictureList`, so the constructor call fills `pictureList` from `data.goodsPicture`. `StatusBarHelper` now comes from `app.statusbar`. The click listeners now live in `app.scan` (`ClickListenerAdapter`, `PictureClickListener`, `ScanResultClickListener`), and those outside classes probably can't reach `mAdapter` directly. A companion `adapterOf(activity)` gives them the scanned-code list, much as `SearchActivity` gains `presenterOf`. I still need to check how each listener uses it. A test should pin down that a null response and a rejected result both leave the scanner decoding again. It should also check that a built commodity's `pictureList` equals the response's `goodsPicture`.